The authority chat code decides between text and picture messages by comparing content_type against bare 0 and 1. This happens in both the adapter and the chat activity. Those magic numbers are easy to misread or get out of sync. The meaning of each message type should be named once and used the same way everywhere.

Right now AuthorityAdapter.getItemViewType picks the view type by checking getUser_id() < 1 for the side. It then checks getContent_type() == 0 to choose TEXT, and anything else gets PICTURE. AuthorityChatActivity uses the same literal numbers. It sends with put_server(mes, 0) and put_server(key, 1). It also maps any non-zero type to 1 with the "[图片]" preview when it updates the ChatList entry. Nothing in the adapter says that 0 means text and 1 means picture. A future type or a typo would slip through silently.

I'll refer to the text and picture values through shared named constants in the chat model package, ChatMessageHelper, and use them in both files. The adapter needs only the text constant, because its else-branch still treats every non-text type as a picture. I keep that fallback unchanged. The constants must keep the values 0 and 1 so behaviour stays identical. A test should pin down that text messages on each side still map to RIGHT + TEXT and LEFT + TEXT, and that type 1 maps to PICTURE.